The screen-on event bus object is named `ScreenOntBus`, a typo with a stray "t". It should be called `ScreenOnBus` everywhere it is declared, imported and used, so the name reads correctly and is easy to search for. Its behaviour must not change.

The event bus object in `net.sylavel.witti.launcher.eventbus` is declared as `ScreenOntBus`, which looks like a misspelling of "ScreenOn". PreferencesViewModel imports it and emits the new power-saving flag on `screenOnEventApply` whenever the setting changes. MainViewModel collects that flow. UpdateInstallerViewModel and WebViewViewModel emit false and later emit the stored mode. The fix is a plain rename of the object to `ScreenOnBus` and of its file. The `screenOnEventApply` property, its MutableSharedFlow type and its no-replay note stay as they are, so I change only identifiers and leave all logic alone.

A rename doesn't compile partway, so every import and call site has to move together: this view model, MainViewModel, UpdateInstallerViewModel, WebViewViewModel, and probably a few other users I still need to grep for. No new test is needed beyond a clean build. Any existing test that checks emissions on the bus only needs its import and its references to the object updated.